Several property setters on the panel definition class fail with a NullPointerException when the property has never been set. This covers the type, JSP file, data variable, record XPath, JavaScript, heading, and the add, delete, search, save and cancel button callbacks. A freshly created panel, or one loaded from a definition that leaves some of these out, cannot have those properties assigned for the first time. Assigning a non-null value should always work: it marks the panel dirty when the value actually changes, and it does nothing when the same value is set again.

Each of these setters in DDPanel follows the same pattern. It returns early if the incoming value is null. Otherwise it compares the stored field to the new value with property_xxx.equals(value), and on a difference it calls setDirty() and assigns the field. The guard only covers the argument. If the backing field itself is still null, calling equals on it throws before any assignment happens. The field can be null for a new panel or when a loaded definition omits the attribute, though I still need to check how the fields are initialised. In that state the first real assignment can never succeed, which makes the setter useless for exactly the case it most needs to handle.

The fix is to flip the receiver: value.equals(property_xxx). Because value is already known to be non-null at that point, the call cannot throw. String.equals returns false for a null argument, so a null field counts as "different". The setter then marks the panel dirty and stores the value, which is the right behaviour for a first assignment. When the field holds the same string, the comparison is still true and nothing happens. That keeps the documented rule that setting the same type again does not mark the module dirty.

I considered Objects.equals, or giving every field an empty-string default. Objects.equals would work, but it is redundant here because the null argument is already rejected. Defaulting fields to empty strings would change what the getters return and could affect serialisation or "is this set" checks elsewhere, so I won't do that. Swapping the operands is the smallest change and keeps every other behaviour identical. I'm applying it uniformly to setType, setJspFile, setDataVariable, setRecordXpath, setJavascript, setHeading and the five button-callback setters, so the class is consistent.

There are a few edge cases. A null argument still returns early, so callers cannot clear a property through these setters. That is unchanged, and I'm not altering it. Setting an empty string on a null field will now mark the panel dirty, which seems correct because the stored state really changes. Other setters in this class that take non-String types, or that use the old field-first pattern, are worth a quick look. The same issue probably exists in sibling panel or definition classes too, and those should get the same treatment.

Tests should create a concrete subclass instance whose fields start null. For each affected setter they should confirm that setting a non-null value does not throw, that the getter then returns that value, and that the panel is reported dirty. They should also pin down that setting the same value a second time, after clearing the dirty state, leaves the panel clean. Finally, passing null should leave both the value and the dirty flag untouched.